The generated page classes name their constructor parameters inconsistently. This page uses parent, GP, sectionName and myNo, and other pages use p/creator/pIndex or prForm/prParent/prName/prOrder. All of them mean the same four things. The first parameter, called "parent", is really the form root, while the owning section is called "GP". That is misleading. I'd like every page constructor to use one clear, uniform set of names describing what each argument is. The aim is that readers and future generators don't misread which object is the form and which is the enclosing section. Behaviour must not change.

Today this page has two constructors. The String form delegates to the String[] form with a null name array. Afterwards it sets name to a one-element array and fixes firstAttrNo at 282 and lastAttrNo at 304. The String[] form calls super and allocates fourteen sub-nodes: six Attr entries and eight Field instances. It passes its first parameter as the form for every one of them and this as the owning section. The parameters are called parent, GP, sectionName and myNo. That is wrong on its face: the first argument is the Form, not a parent section, and the real parent section is the cryptic GP.

The problem is purely readability and consistency. The sibling pages I'm touching use p/creator/pIndex and prForm/prParent/prName/prOrder for the same roles. Anyone reading across pages has to re-map names each time, and "parent" for the form invites someone to pass the wrong object. I'm settling on formRoot, parentSection, name and sid in every page. They say what the argument is, and sid matches the sidN suffix in the class names.

One alternative the code suggests is keeping sectionName, since the body already assigns the field name, and renaming only the other three. But the BAB632 page already uses name for the parameter and this.name for the field. I'd rather converge on that than keep a fourth variant. Choosing name means the parameter shadows the inherited field, so the bare assignment to name in the String constructor must become this.name. Otherwise it would try to assign a String[] to the String parameter and fail to compile. That is the one spot where a rename could break the build, so I need to get it right in every page that used the bare form. The String[] constructor only passes name to super, so shadowing is harmless there.

Everything else is mechanical. Each Attr and Field constructor call takes formRoot where it took parent. The attribute numbers, types, the tPAGENO argument 4, the field keys and the start numbers 288 through 303 stay exactly as they are. So does the existing comment explaining the slot arithmetic ending at 304. I won't touch buildRef or anything below it. The same rename applies to the other page classes in this batch, each keeping its own ranges and sub-node counts.

Edge cases are limited. Any page whose body references a parameter name beyond the constructor, such as a helper that captured parent, would break compilation. That is easy to catch. Named-argument tooling doesn't exist in Java, so callers are unaffected. Reflection on parameter names is possible in principle, but I'd be surprised if anything relies on it. It probably still needs a quick search to be sure.

A test should construct this page through the String constructor and assert that name is a single-element array holding the given value. It should also assert that firstAttrNo is 282 and lastAttrNo is 304. That pins down the shadowing hazard. It is also worth checking that each sub-node's form reference is the formRoot passed in and its parent is the page itself. Repeating the name check across the other renamed pages would catch a missed this. in any of them.